The application component still takes its upstream dependency from the old core component. That dependency is being replaced by the service component from the newer injection package. The app-level component, its builder, and the hand-written factory that implements them should all accept and require the service component instead. Until they do, the app graph cannot be built on top of the new injection layer. Builder behaviour should stay as it is: both the module and the dependency are still mandatory, and build still fails clearly when either one is missing.

Right now `ComponentFactory` has a nested `ComponentImpl` that holds an `ApplicationModule` and a `CoreComponent`. Its `ComponentBuilder` implements `AppComponent.Builder` and stores the same two values. `setDependencies` takes a `CoreComponent` and runs it through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` on the dependency first and on the module second, then constructs the impl. The `AppComponent` interface is moving its declared dependency to `com.pelvinex.android.vdca.app.injection2.ServiceComponent`, and its builder's `setDependencies` signature changes with it. So this factory stops compiling unless the field, constructor parameter, setter and class literal all move to that same type.

I'm writing the new type fully qualified everywhere instead of importing it. The `injection` package is already imported here for `ServiceLocator`, and spelling out `injection2` makes it obvious at each use which layer the dependency comes from. I'm also dropping the `CoreComponent` import, because nothing in this file will reference it. The check order stays the same: dependency first, then module. That keeps the existing comment accurate, and skipping either setter still throws `IllegalStateException`. The interface also picks up default accessors (`getApiClient`, `getConfiguration`, `getResourceProvider`) that delegate to the existing getters. Since they are defaults, `ComponentImpl` needs no new overrides for them.

The remaining risk is in the `ComponentImpl` methods I'm not touching. Any that read from `dependencies` need `ServiceComponent` to expose matching accessors, and I still need to check that. Callers that construct the builder with a `CoreComponent` also need updating. A test should confirm three things: building without `setDependencies` fails and names `ServiceComponent`, building without `setAppModule` fails, and passing null to `setDependencies` is rejected.